In ReportRequest, ParseEDCType and ParseTransType keep their result in a local named TransType. In ParseEDCType that name is wrong, because the value is an EDC type index. The capitalised name also reads like a type or field. Rename the local to something neutral and keep behaviour exactly as it is.

Both methods loop over a lookup array, POSLinkCommon.g for EDC types and POSLinkCommon.p for transaction types, and compare trimmed strings. On the first match they store an index and break. ParseEDCType returns the zero-based index i, ParseTransType returns i + 1, and both return -1 when nothing matches. The local holding that result is called TransType in both, so ParseEDCType claims to hold a transaction type when it does not. The uppercase initial also clashes with Java convention for locals. I'll call it ret in both methods so the shared find-or-minus-one pattern reads the same in each.

I could rename to a name specific to each method, but a neutral name fits both without misleading. I'm leaving the lookup logic alone: the -1 sentinel, the +1 offset, and the null-argument throw from calling trim on null all stay. ParseCardType probably deserves a look for the same naming issue. Tests only need to confirm the match, offset and no-match results are unchanged.